The click handler for OldFeedRegistrationActivity looks up its fragment container by a bare numeric id, 2131297188. The balance-feeder listeners do the same. That literal breaks silently whenever resource ids are regenerated. It is also unreadable. The lookups should name the fragment container by its resource reference so they keep pointing at the right view.

Today, case 0 of FeedClickListener calls findFragmentById(2131297188) on the activity's support fragment manager. It then checks whether the result is an EmptyWeightFragment while activity.currentConsumption is non-null. A hard-coded integer only works as long as the generated resource table assigns that exact value to the container. When resources shift, the lookup probably returns null or the wrong fragment, and the save-on-empty-weight branch quietly stops firing. Replacing the literal with R.id.fragment, and importing eu.renrinex.android.R, ties the lookup to the named container. I am assuming that id really is the container these activities inflate; I still need to check that in the layouts.

BalanceFeederFragmentListener and both branches of BalanceFeederClickListener use the same literal, so they get the same replacement. Other spots may use it too, so I'll search the project for 2131297188. The comment in BalanceFeederClickListener that mentions container 2131297188 will be stale afterwards and should say R.id.fragment instead. A test should confirm that tapping index 0 while EmptyWeightFragment is showing with a pending consumption still reaches the save path.